Several download-and-save paths (multi-image downloads, posters, videos, and the image viewer) copy a local file-name variable into a second `final` variable only so an anonymous listener can use it. The same happens once for a screen-width value in the web view. These extra copies add noise and make readers wonder whether two different names are in play. Remove the redundant copies so each callback uses the original variable directly. Downloads must still be saved under the same names and scanned into the gallery exactly as they are today.

In this fragment, each download branch builds a file name and then makes a duplicate before starting the download. The image loop derives `finalPicFileName` from `picFileName`. The poster branch derives `finalPicFileName` from `posterFileName`. The video branch derives `finalPicFileName1` from `videoFileName`. The duplicate goes to `FileRequest().requestDownload` and is also captured inside the anonymous `FileDownLoadListener`, where `ZPSaveUtils.saveFileToSD` writes the bytes under that name. The copies follow an older rule that captured locals had to be declared `final`. The code already uses lambdas such as the `SingleMediaScanner` callbacks, so it builds at a source level where an effectively final local can be captured as is.

My plan is to drop each duplicate and use the original name both in the `requestDownload` call and inside `onDone`. That only works if each original is assigned exactly once on every path. `posterFileName` appears to be set in an if/else, and a variable that is declared without an initializer and assigned once in each branch is still effectively final. `videoFileName` is initialized once at its declaration. `picFileName` probably follows the same pattern inside the loop body, but I still need to check its declaration to confirm it is not reassigned later. If any of them were reassigned, the compiler would reject the capture, so a clean build is the real check.

I will not touch `finalAllDownloadComplete`. Its source `allDownloadComplete` is flipped to true on the last iteration, so it is not effectively final and needs its own copy for the capture. The same applies to `finalIsCompletePart` elsewhere. The same cleanup goes into the sibling download code: `ImagePagerActivity`, `GoodsShareFragment`, `OrangeDetailFragment` and `PersonCenterActivity`. In `WebviewActivity`, the layout listener can read `width` directly instead of `finalWidth`. In every case the value passed on is unchanged. Only the indirection goes away.

There is no behavioral change to test beyond compilation. Where a test exists or is cheap to add, it should check that the name handed to `requestDownload` is the same one given to `saveFileToSD`, including the timestamp-based `.png`/`.jpg`/`.mp4` names. It should also check that the media scan still runs on the downloaded file's own path. Running a multi-image download still needs to open the completion dialog only after the last item, which confirms the remaining completion flag behaves as before.